A task instance keeps its read flag in one column on the task itself. When one user opens a task, it shows as read for every other user who can see it. Read state should be per user, the way other viewable entities already track it, so each caller sees their own read or unread status. It should never come back as null.

Right now TaskInstance maps `read` as a field-access column READ_ and returns it as a nullable Boolean from getRead(). The setter takes a primitive, so the column can stay null while the getter hands that null to callers. The deeper problem is that a single column can't express "read by whom". That user-specific state already lives in loom_entityview, which EntityViewManager manages, for entities that implement Viewable. So I make TaskInstance implement Viewable and mark `read` as @Transient. The field then becomes a slot filled per caller and is no longer persisted. The other option would be to keep READ_ and add a user join, but that would duplicate what EntityViewManager already does.

Because the field is now transient, it is null until something sets it. getRead() therefore returns a primitive boolean, and null counts as false. That changes the signature, so callers that compare against null or unbox need checking. Whatever loads tasks for a user probably has to fill `read` from the view manager. Marking a task read has to go through EntityViewManager and not through setRead. The READ_ column probably needs a migration. Tests should pin down that one user reading a task leaves it unread for another user, and that a freshly loaded task reports false, not null.